The e-mail change test presses the OK button of the success dialog through a helper borrowed from the login test class. That helper does not wait for the dialog, and it is going away. The test should confirm the dialog through shared test support that waits for it, so the test stays independent and not flaky.

Right now, after `aviso()` reads the success message, the test calls `LoginActivityTest.dialogCom(R.id.bt_positive)` and clicks `bt_positive`. `dialogCom` only looks at `ShadowDialog.getLatestDialog()`. If that dialog is not showing or lacks the view, it returns null instead of waiting, and the click then fails with a null pointer. It works today only because `aviso()` has already waited for the `tv_msg` dialog. The test also leans on a package-private helper of another test class. That helper is being removed as the dialog-waiting logic moves into `Telas.dialogo(int)`, which waits until the latest dialog shows and holds the given view.

I could inline `Telas.dialogo(R.id.bt_positive).findViewById(R.id.bt_positive).performClick()`. `RecuperarSenhaTest` needs the same "press OK" step, though, so one `Telas.confirmar()` call keeps both tests short and consistent. I still need to check that `Telas.confirmar` waits for a showing dialog the same way before it clicks. The test itself should keep asserting the success text, then `tela.isFinishing()`, then the e-mail stored on the server.